The symbol table leaves out anything recorded in block 0, the outermost scope before any block is opened. A lookup across all scopes misses those names, and the display skips them. Global names should be found and listed like names in any other scope.

In SymbleTable, both FIND_in_All_SCOPE and DISPLAY loop over blockNum from 1 to maxBlock. A name inserted before openScope is ever called goes into block 0, so it is stored but never listed and never counted. The comment on that loop states the skip outright. The fix is to start both loops at 0. Changing only one would leave the lookup and the display disagreeing, so both have to move. An empty block 0 will now print an empty "Scope 0:" line, which I accept.

The tests need an outer-scope name so the fix is exercised. In the unit test I insert AB before the first openScope, which makes the all-scope lookup return 3 records instead of 2. The sample input read by HelloWorld and the driver probably needs a leading "X AB" line. The program tests then expect "Scope 0: X, AB, " ahead of scope 1, and the final count rises to 4 entries.